The withdraw dialog never opens. Tapping the action that should show it does nothing, because the shared open/close toggle treats that kind as a close and leaves the dialog's visibility flag false. It should open the way the filter sheet and list dialog already do.

ToggleLambda holds a kind and a flag, and b() sets the flag to whether the kind is 13 or 14. Every other kind, including 15, 16, 25 and 26, which close the filter sheet, list dialog, route detail sheet and volume sheet, writes false. The withdraw dialog is kind 12, so it falls into the closing branch and its flag is only ever cleared. The fix is to add 12 to the set of opening kinds. I keep the boolean expression and do not add a per-kind switch, because this class treats "open" as a short list of kinds and "close" as everything else.

The class comment also lists which kinds set the flag, so it needs to include kind 12. I still need to check the call sites: whatever dismisses the withdraw dialog should use a closing kind, probably one that exists elsewhere, or the dialog will stay open once shown. A test should check that kinds 12, 13 and 14 set the flag to true and that 15, 16, 25 and 26 set it to false.